Two sign-in problems need fixing, each with a UI test that pins it down. First, when the saved-session restore at start-up is cancelled by whoever launched it, the user is signed out and the saved user is lost, as if the server had rejected them. A cancelled restore should keep the saved session. Second, pressing system Back while the sign-in flow is switching to a saved account ("Подключение…") does not close the flow and can leave the app. Back should close the flow, and the switch should still finish.

In PlumAuthRepository, the restore wraps fetchCurrentUser and the local writes in runCatching and calls signOutCurrentUser on any failure. runCatching also catches CancellationException, so a caller that goes away mid-request signs the user out and clears the saved user, cloud version and backup date. I keep the broad catch, because the comment there says any real failure should sign out. I only rethrow a CancellationException before signing out, so cancellation ends the coroutine normally. Narrowing the catch to particular exception types would risk leaving broken sessions in place. In AppNavigation, the auth-flow back handler is created with enabled = false, so Back goes to the activity instead of setting showAuthFlow to false. Turning the handler on closes the flow, and the account switch probably keeps running outside the screen.

The restore test signs in, closes the scenario and restarts the process. It then launches the restore on Dispatchers.IO while holding StubServers.lock. It polls until a thread is BLOCKED with a StubServers frame in its stack, which means the request is held in the stub. Then it cancels and joins. It asserts that the userId is unchanged and that plumSessionActive is still true.

The back test uses the same lock. It signs in, signs out and opens PlumID, then taps "Анна Петрова" and waits for the held request and "Подключение…". It presses Back and checks that the activity is not finishing and that "Сохранённые аккаунты" disappears. After the lock is released, it waits until the current user is anna@example.com and "Профиль" is visible.